JumpMedalView and several neighbouring classes refer to Kotlin runtime types through short, unclear names such as a.f.a.a_2, a.w, y.a_2 and n.a. Nobody reading the code can tell what these are, and they tie the code to a layer other than the standard Kotlin library. The public setter setCloseClick takes one of these types, which is awkward for callers. The code should use the standard Kotlin stdlib types directly: a Function0<Unit> callback, the usual mutable reference holder, and the list last-index helper. Behaviour must stay exactly as it is today.

JumpMedalView keeps an optional close callback typed as a.f.a.a_2<w>. The mTvClick listener invokes it only when it is non-null. In the pager setup, the drag flag is a y.a_2 whose boolean field a is captured by the anonymous page-change callback. onPageSelected sets the name only when the position is at least 0 and no more than n.a(medals). From how they are used, these are a no-argument callback returning unit, a mutable boolean box, and the list's last index. Their names say none of that, and setCloseClick exposes one of them in its signature.

I am mapping each one to its stdlib type. a_2<w> becomes kotlin.jvm.functions.Function0<Unit>. y.a_2 becomes Ref.BooleanRef, with a renamed to element. n.a(medals) becomes CollectionsKt.getLastIndex(medals). I could replace the flag with an AtomicBoolean or a one-element array, or write medals.size() - 1 for the bound. Keeping the Kotlin types is better, because Kotlin callers can pass lambdas straight to setCloseClick. It also matches what I am doing in SportTimerController, MainThreadTicker, JumpBackDialog and HomeFragmentV2, where the same kind of aliases become Function0, Unit, Intrinsics, Reflection and Lazy/LazyKt.

Behaviour has to stay identical. The bound stays inclusive and the lower check stays at 0. For an empty medals list, getLastIndex gives -1, so no position passes and the name is left alone, as the comment says. The scroll-state handling stays the same: 0 clears the flag, 1 sets it, and any other state leaves it untouched, so a fling that follows a drag keeps hiding the halo and ribbon and cancelling mHaloAnim. setCloseClick still accepts null, and a click with no callback does nothing. Changing the setter's parameter type changes its public signature, so every caller of setCloseClick still needs a look. The module must also depend on the Kotlin stdlib, probably through the build configuration. I will also search for any remaining imports from the short a.* packages, so none are left behind once this file and its neighbours are converted.

Tests should pin the unchanged behaviour. A click with no callback set must not crash. A set callback must be invoked once per click. onPageSelected with a negative or too-large position must keep the current name. A position within range must show that medal's title. Scrolling during a drag must hide the halo and ribbon. A programmatic scroll must leave them visible. A settling state after a drag must keep the flag set until the idle state clears it.